In the memorization quiz, suppose I tap the right card and then a wrong card within the half-second feedback window. If the list is then rebuilt, the wrong card can keep a stale tap listener. That listener judges taps by the old ayah and position, not by the text the card now shows. A tap should always be judged against the ayah actually displayed.

Right now, onBindViewHolder disables the card for 200 ms and re-enables it after a delay. The tap listener is attached only when viewHolder.isSelected is false. A holder marked selected during its 500 ms feedback delay can be rebound to a different ayah while still marked. In that case the old listener stays on the card, holding the previous ayah and position. A later tap on that card is then scored against text it no longer shows.

The fix I want is to clear isSelected at each bind, since a rebind means another ayah. That way the existing `if (!viewHolder.isSelected)` branch always installs a fresh listener. This is simpler than removing the guard, and it keeps the flag's meaning for taps on an ayah that is still on screen. I'll update the comment to match. The arrangement adapter has the same guard, so it needs the same reset.

A test should tap the right card, then a wrong card inside the delay, and rebuild the list. If the wrong card now shows text judged differently from its old text, tapping it should move StaticElements.right only when its current text is the answer. The test should run for both activities.